The test sources have small leftovers: imports nobody uses anymore (Collections in the pin-shortcut test, plus Intent and Robolectric elsewhere), and a javadoc on the request helper that mentions a shortcut id and label it doesn't take. Tidy these so the tests read accurately and compile without unused-import warnings.

In PinShortcutActivityTest, java.util.Collections is imported, but the test code probably doesn't use it any longer; I still need to confirm no remaining test does. The javadoc on the static request(FakeRequest inner) helper says it sends a pin request "for the shortcut id with label". The helper takes only a FakeRequest, so that wording probably dates from an older signature. I'm rewriting it to say the request is for inner's shortcut, sent to PinShortcutActivity. That matches the parameter without guessing at what FakeRequest holds. I'm leaving the body, which builds an ACTION_CONFIRM_PIN_SHORTCUT intent carrying EXTRA_PIN_ITEM_REQUEST, as it is.

The same cleanup applies to two other test files. One imports android.content.Intent and the other org.robolectric.Robolectric, and both look unused there. I'll remove each only after checking it really has no use. No behaviour changes, so there's nothing new to test; the check is that the suite still compiles and passes.